The articles fragment binding names its views `recyclerView` and `spacer`. Those names don't match what the layout and its callers use: `list` and `progressSpace`. Callers that reference the binding by view ID can't reach these views. The binding fields should expose `list` and `progressSpace` instead, while the constructor signature stays the same.

`FragmentDaldaLorArticlesBinding` takes a RecyclerView, a CircularProgressIndicator, a Space and a TextView. It stores the RecyclerView as `recyclerView` and the Space as `spacer`. The sibling binding for products uses the same names, and it is being renamed to `list` and `progressSpace` in the same pass. The gallery binding already calls its RecyclerView `list`. So the mismatch is probably that the layout IDs, or the code that reads these bindings, expect `list` and `progressSpace`. I'll rename the two public final fields and their assignments in the constructor.

I'll keep the constructor parameter order and types as they are, along with the super call with 2 and the `bind` path that points at `R.layout.fragment_brand_channel_articles`. `progressIndicator` and `label` stay as they are. The renamed fields are public, so every caller that reads `.recyclerView` or `.spacer` on this binding still needs a look, and so does any generated implementation subclass. A compile of those callers is the real check. A test should confirm that `list` and `progressSpace` return the views that were passed in.